A non-looping animation does not keep the frame it is set to. Every update snaps it back to the start. So when the start screen holds its animation while a dialog is up, the animation jumps instead of staying put. A held animation should stay on the frame it was given.

In AnimationClip's update, `frameIndex` is set to 1 on every call before the sequencer runs. For a non-looping clip, `advanceByFrame` therefore always starts from 1. Any index kept from the previous update, or set through `setFrameIndex`, is thrown away. I could make callers re-apply their frame after each update, but that pushes the bug onto every user. The reset is the real cause, so I will drop it and let `advanceByFrame` start from the index the clip already holds. Looping clips go through `advanceByTime` and are unaffected.

One edge case is the path with no sequencer. The first update creates a looping sequencer in mode 2. Until now `frameIndex` was forced to 1 there; after this it is left as it is. I still need to check that a new clip starts at a sensible index, so nothing depended on the reset. The comments there also need rewording. For the test, I will serve a two-frame animation to a new "two" cache and call `playOnce(1)` on an AnimationActor. After two 1/60 updates, `getCurrentIndex` should still be 1.